PlayerReceiver still depends on the short, unclear K4, S4 and M4 type names for the poster entry, the watermark parser and the log character table. The rest of the SDK is moving to descriptive packages, so this receiver needs to use them too. The goal is a build that compiles consistently with no change in behaviour.

Today the receiver handles two broadcasts. On one, it hides the surface and, when the posters list is non-empty, shows the first poster's url. On the annotation broadcast, it checks that the view id matches `activeViewId`, that the player isn't released, and that the extra is non-null. It then decodes the extra with Base64 flag 2, reads the bytes as UTF-8, parses them into watermarks and hands those to `subtitleView.setWms`. A JSONException or UnsupportedEncodingException is caught and its stack trace string is built but never logged, and the catch also reads `CHAR_TABLE`. Those types live in K4, S4 and M4, which are being replaced. The static helpers and the empty char table now sit in `common.Constants`, annotations in `app.annotation.Annotation`, and poster entries in `player.model.Posters`.

I am only retargeting references: the poster cast, the parse call with its array type, and the char table read. Control flow, decode flags, the null checks and the exception handling stay exactly as they are. `setWms` still takes its argument from `M4.WatermarkView`, and I still need to confirm it accepts the annotation array. A test should feed a known annotation JSON through the broadcast and check that the subtitle view receives the parsed entries. It should also check that malformed input is caught rather than thrown.